The command execution tool's timeout does not work when a command keeps writing output or never closes its output stream. The tool reads the process output to the end before it starts waiting on the timeout, so a long-running or chatty command, such as a server or a watch task, can block the tool with no limit and the agent hangs. The timeout should hold from the moment the command starts. When the limit is passed, the process should be killed and the user should still get the output captured so far, with the usual timed-out message.

Right now the tool starts the process with stderr merged into stdout. It then reads the input stream line by line on the calling thread. Each line goes into the output list and is also sent as an ADD_BASH_OUTPUT chat message. Only after readLine returns null does the code call process.waitFor(TIMEOUT_SECONDS, SECONDS). That ordering is the bug. readLine does not return null until the stream closes, which normally means the process and any children holding the pipe have exited. So a command that never exits blocks inside the read loop, and the timeout check is never reached.

The fix is to take the reading off the calling thread. A daemon thread named "execute-command-output" runs the same read loop in a helper, readOutput, which logs IOException instead of throwing it. The calling thread then waits on the process with the timeout. I considered checking elapsed time inside the read loop, but that does not help: the loop sits in a blocking readLine and never gets control back to check anything. Making the thread a daemon means a stuck reader cannot keep the JVM alive. The shared list becomes Collections.synchronizedList, because two threads touch it. When I copy it for the timeout message I lock on the list, because iterating a synchronized list still needs the caller to hold its lock.

There are edge cases. The process can exit while a child still holds the pipe open, which would leave the reader blocked. So after waitFor succeeds, I join the reader only for whatever is left of the same deadline, measured with nanoTime, and the join is at least 1 ms. Then, if either the process or the reader is still alive, I destroy the process forcibly and return the timed-out message with a snapshot of the output. On the normal path the reader has finished, so calling trim(output) directly reads a complete list. Interruption during waitFor or join still falls through to the existing InterruptedException handler. After a timeout the reader thread may keep running until the stream closes. That is acceptable because it is a daemon, though it still appends to a list nobody reads anymore and sends each line as a chat message.

Tests should cover three cases. A command that prints forever must return the timed-out message within about TIMEOUT_SECONDS, with partial output included. A quick command must still report its exit code and full output. A command that exits normally without closing inherited output should also time out and not hang.